Clearing the scanner database from the token support screen does two things wrong. It records the reset date as the moment the screen was opened, not the moment of clearing. It also shows "DataBase Cleared" even when clearing fails. The stored reset time should reflect when the clear actually happened. The success message should appear only when the clear really succeeded, so users aren't misled about their data.

Right now the positive button of the confirmation dialog calls clearScannerDatabase() and then writes "lastResetDate" from the field d. That field is a Date created once with the activity, so the stamp is the time the screen opened. The stamp is also written whether or not the clear worked, because clearScannerDatabase() catches its own exceptions. Inside that method the "DataBase Cleared" toast sits in the finally block, so after an exception the user sees "Error!" and then "DataBase Cleared".

I'll move the preference write into clearScannerDatabase(), after emptyTable() and close() succeed, and take a fresh new Date() at that point. The success toast goes there too, in the try block. The finally block keeps only getNRecords(), so the count still refreshes on failure. I'm not reusing d, because its creation-time meaning is exactly the bug. Its comment should lose the reset-date wording. ResultsView has the same pattern and gets the same treatment. A test should check two things. After a successful clear, "lastResetDate" is close to the current time, not the screen-open time. When emptyTable throws, the preference stays unchanged and only the error toast shows.